Several mixins, including the dolphin treasure-goal one, still cast entities to the Minecraft entity class, sometimes by way of Object, before passing them on. Those casts are redundant now. They add noise and keep imports alive for no reason. Drop them without changing behaviour.

In DolphinSwimToTreasureGoalMixin, the wrapped distance check calls SeamRange.closerToCenterThan with field_6752 after a double cast, first to Object and then to class_1297. The cast and the class_1297 import exist only for that call. The dolphin field is probably typed as class_1433, which is presumably already a class_1297 subtype. If so, the cast adds nothing, and passing field_6752 directly should compile against the same overload. I'll confirm that the shadow field's declared type really is the dolphin class, because if it were declared as Object the cast would still be needed.

The same cleanup applies in the villager mixins (HarvestFarmlandMixin, GiveGiftToHeroMixin), in the instanceof checks in EntitySectionCallbackMixin and ChunkTrackingViewMixin, and in the lambda in LevelMixin. For each one I'll check that the static type still allows the call or pattern, and that no generic bound is missing. Behaviour is unchanged. The existing seam-range tests should pass unmodified, and a compile is the main check.